The calculator screen's composable lambdas and restart lambdas are typed against short, unclear interfaces (j40, f40, u30) and return a kp1.a sentinel. The same goes for the history sheet and its merged restart lambda. Anyone reading or extending them has to guess what these types mean. The code should use the standard Kotlin function and Unit types so that signatures and return values read plainly.

Right now rl implements j40, and its invoke takes two arguments. For id 1 it re-invokes CloseableSheet with first cast to u30. For id 2 it builds the history content and calls HistoryPanel with the entries, an f40 onSelect and a u30 onClear. Both paths return kp1.a. From the arities, j40 is probably Function2, f40 Function1 and u30 Function0, and kp1.a is probably Unit.INSTANCE. So I'll swap them for the kotlin.jvm.functions interfaces and Unit. That is better than adding aliases or wrapper interfaces, because the Compose runtime already expects those standard types. A local rename that the callee signatures don't share would leave casts mismatched.

This can't be done in rl alone. CalculatorScreenKt's CloseableSheet and HistoryPanel have to accept Function0 and Function1, or the casts won't line up. The sibling lambdas rn1, on1 and h60 need the same treatment, and on1 and h60 also move from gu0 to Pair. I still need to check that every caller passes matching types. Behaviour should not change: the changed | 1 restart flag and the composer.T skip check stay as they are. A test should confirm that the history sheet still lists entries, and that selecting and clearing still work after recomposition.